The bridge helper for the labelled switch row in ResolveAttrHelper is named just `b`. Nothing at its call sites in ComposeUtils says what it draws, and the doc comment has to explain it. The wrapper only forwards to `labels.ResolveAttrHelper.TitledLabel`, so it should carry that same descriptive name. That keeps callers readable and makes it plain which composable they end up in. Behaviour and arguments must stay exactly as they are.

Today `ResolveAttrHelper.b` takes a title, text, icon, enabled flag, checked flag, a `Function0` click handler, the composer and the changed/defaults ints. It casts the handler to `s6.a_2` and forwards everything to `labels.ResolveAttrHelper.TitledLabel`. In ComposeUtils two composables call it: one passes string resources 2131886284/2131886285 with `Icons.T` and a `viewModelActionRunner`, the other passes 2131886386/2131886387 with `Icons.k_2` and an `eventNotifier`. Both pass `false` for enabled, `z` as checked, `i2 << 12 & 516096` as the changed mask and 8 as defaults. The single-letter name tells a reader nothing. I'll rename the wrapper to `TitledLabel` so it matches its target. That is better than inlining the `labels` call at each site, because it keeps the handler cast in one place. It also keeps the wrapper's package and calling pattern as they are.

This is a pure rename. The parameter order, the bit packing and the comments' explanation of masks 14, 112 and 516096 all stay valid, and the doc comment only needs its method reference updated. Every other caller of `b` has to move to the new name too. I still need to search the project for them, since a leftover reference would just fail to compile. No runtime behaviour changes, so a build, plus an existing UI check that both switches still render and toggle, is enough.